The emoticon span processor is hard to read and carries needless noise. Its callback names the edit text `mEditText`, as if it were a member field, and uses throwaway names such as `sss`, `integer` and `str` for the matched emoticon code, the looked-up drawable id and the text being scanned. It also casts the EditText to TextView before passing it to the icon-size helper, which keeps an extra import alive. The emoji span processor has the same redundant cast. I want both processors cleaned up so they read clearly, while emoticon matching, lookup and span placement behave exactly as they do today.

The callback `a(EditText, CharSequence, int, int, int)` works like this. If `lastIconSize` is still -1, it fills it from `sj.keyboard.utils.a_2.a`. It clears spans from `start` to the end of `s`, then scans the substring from `start` with `matchEmoticons`. For each match it looks up `EmoticonsData.emoticonMap` and calls `setIconSpan` when the id is positive, shifting the match offsets by `start`. The static `processSpans` repeats the same lookup loop with the same poor names. The behaviour is fine. The problem is readability: `mEditText` suggests a field, `sss` and `integer` say nothing, and the `(TextView)` cast is pointless because EditText already is a TextView.

My plan is to rename the pieces for what they hold: `editText`, `text`, `code`, and `drawable` for the boxed map value. I will keep `imgId` as the unboxed int. I will also drop the cast and the `android.widget.TextView` import. I could pull the shared match-and-lookup loop into a helper. I won't, because `processSpans` branches on `extendEmoticon` inside the loop, and this change should stay purely cosmetic.

Dropping the cast only keeps the same behaviour if the `a_2.a` overload resolution stays the same. If the helper had separate EditText and TextView overloads, removing the cast could pick a different method, so I need to check its signatures. The same cast appears in `EmojiSpanProcessor`, so I will fix that one too for consistency. Edge cases stay as they are: the null check on the map lookup, the `imgId > 0` guard, and the `start` offset. A test should feed text that has emoticon codes after a non-zero `start`. It should assert that the spans land at the same positions and that unknown codes add no span, both before and after the cleanup.